Several names in the app don't say what they hold. The application's list of PlayState objects is exposed as "sound categories", and EffectFragment keeps its AppHelper in a field called dataSource. These misleading names make the code harder to follow. The names should match what they refer to, with no change in behaviour.

InicializacionApp builds its list with PlayState.buildPlayStates(), but it stores the result in soundCategories and returns it through getSoundCategories(). That suggests a list of categories, not play states. EffectFragment reads the list into its items field (already typed ArrayList<PlayState>) and calls the accessor by that old name. It also holds app.getAppHelper() in a field called dataSource and calls dataSource.initialize() when the view is set up. I am renaming the application field and getter to playStates / getPlayStates(), and the fragment's field to appHelper so it matches its type and the getter. The soundCategoryLoader name stays, because the SoundCategoryLoader class is not being renamed here.

Every caller of the old getter, and every use of the old field, has to follow. That means EffectFragment, the constructor argument to SoundCategoryLoader, and AppStartTest, which checks that the list has more than one entry. Any other callers still need a search before I finish. No test needs to change beyond the updated call, because behaviour stays the same. The existing size assertion is enough to confirm the renamed getter still returns the built list.